The DocumentSet entity is moving from the `biz.data.entity` package to `biz.data.entities`. This data-layer file still imports the old location, so it no longer compiles against the relocated class. It needs to reference the new package so the build works again.

This file uses the DB helpers DocumentDbHelper, DocumentSetDbHelper and DocumentSetItemDbHelper along with DbUpgrader. It still imports DocumentSet from `com.iflytek.readassistant.biz.data.entity`. The listener, comparator and dialog code that goes in alongside it imports DocumentSet from `biz.data.entities`, except GetAllListenItemListener, which does not import DocumentSet at all. The service interface with insertCategories, findCategory and getCategoriesOfItem does too. So the class now lives in the new package, and this stale import would fail to resolve.

The fix is only the import line. DocumentSetItem stays imported from `biz.data.entity`, so only DocumentSet moves for now. I won't touch DocumentSetItem or use a wildcard import, because that could hide which classes have actually moved. Nothing else in the file should need to change, since the class name stays the same. I should still search the project for any other references to the old path. There is no behaviour to test here. A successful compile is the check.